When the main screen is recreated, for example after a rotation or after the process is restored, the deep link passed in the fragment's arguments gets handled a second time. The user is navigated again to content they already opened. Separately, the screen can crash or misbehave if the cached theme or cached building list finishes loading after the fragment has been detached or its view destroyed. A deep link should be acted on exactly once per launch, even across recreation. Late results from the cached theme and buildings loads should be ignored once the screen is gone.

Right now `onViewCreated` reads "deeplink_params" from the arguments and guards it with `isDeeplinkAlreadyHandled`. That flag is a plain instance field, though. Arguments survive recreation and the field does not, so a new fragment instance starts with the flag false and calls `presenter.handleDeepLink` again. Clearing the argument would be another option. I'd rather keep the arguments intact, since `presenter.loadScreens(arguments)` also reads them. So I'll persist the flag in `onSaveInstanceState` under a private companion constant. In `onViewCreated` I'll restore it from `savedInstanceState` before the arguments check, and only set it to true there, so a false or missing value never overrides anything. On a first launch `savedInstanceState` is null and behaviour is unchanged. The Branch callback in `onStart` probably has its own path for deep links, which `MainFragmentDeepLinkHandler` handles. I'm leaving that alone, and whether it also double-fires still needs a look.

The second problem is the two cached-load subscriptions. `updateDefaultBuilding` subscribes to `themeRepository.loadCachedTheme` and then works with the fragment. `showBuildings` subscribes to `loadCachedBuildings` and touches `binding.buildingsList`. If either emits after the view is destroyed or the fragment is detached, accessing the binding or context can throw. Tying these subscriptions to a lifecycle-aware disposable would be cleaner, but that touches more than this file. A cheap early return covers it: `isAdded` for the theme callback, which seems to need the host, and `view == null` for the buildings callback, which needs the view binding.

A test should recreate the fragment with deeplink_params in its arguments and a saved state. It should verify that `handleDeepLink` is called once in total. A fresh instance without saved state should still handle the link once. It should also emit the cached theme and buildings after the view is destroyed and assert that nothing crashes and the adapter is not updated.